InsetsListener reads AirInfoActivity.DEFAULT_PAGE into a local variable inside onApplyWindowInsets and then never uses it. That couples a generic window-insets listener to an unrelated activity for no reason. The listener should depend only on what it really uses, and insets handling must not change.

Each time onApplyWindowInsets runs, it stores AirInfoActivity.DEFAULT_PAGE in a local `defaultPage` that nothing reads. It then null-checks `v` and `insets` through Intrinsics and goes on to handle the system bar insets. The only reason the file imports AirInfoActivity is that one dead read. I am removing the read and the import together, because keeping either one leaves a stray dependency or an unused import. Other listeners have the same pattern of dead REQUEST_CODE reads and unused local work, so this fits a wider cleanup. One thing probably needs a check: if DEFAULT_PAGE is a non-constant static, reading it could trigger AirInfoActivity's class initialisation. If it is a compile-time constant, the read is inlined and dropping it changes nothing.

The parameter checks and the insets logic stay exactly as they are. A test should confirm that the insets applied to a view, and the WindowInsetsCompat returned, are unchanged after the cleanup.